The game insert binder in the library database code is hard to read and maintain. It extends and implements types with unclear names, casts its argument to an equally unclear statement type, binds values through one-letter methods, and returns an opaque constant. It should be written against the standard Kotlin function types and the SQLDelight prepared-statement API, with named bind calls, like the offer, tag and image binders. All twelve values must keep their current positions and types, including nullable columns and the DLC flag.

Today GameInsert extends k6.i_2 and implements j6.i_2. Its invoke casts the receiver to c5.k_2, null-checks it through k6.h_2.f, and binds twelve values using d and j. It returns W5.l_2.a. From the arguments, d is clearly the long binder: it takes Long.valueOf of remoteId and isDlc, and the nullable hoursToBeat and hltbScore. j takes the String fields. So the mapping is d to bindLong and j to bindString on SqlPreparedStatement. The class becomes a Lambda implementing Function1, the null check uses Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. The binding order follows the insert's column order, not the constructor's, and I keep every position exactly as it is.

I keep GameInsert as a class with the same fields rather than turning it into an inline Kotlin lambda at the call site. Construction sites then stay unchanged, and the class still matches OfferInsert, TagInsert and ImageInsert, which get the same treatment. The edge cases to preserve are small. hoursToBeat and hltbScore are passed through as they are, so a null still binds SQL NULL. isDlc stays a long flag rather than a boolean. The receiver check still rejects a null statement. I still need to check each caller that hands GameInsert to an execute call, because the expected parameter type may currently be declared as j6.i_2. Those signatures probably need to move to Function1 along with it.

A test should drive invoke with a fake SqlPreparedStatement that records each call. It should assert that positions 1 through 12 get the right bind method and value. It should also check that null hoursToBeat and hltbScore reach bindLong as null, that isDlc arrives as a long, and that the return value is Unit.